Date ranges that cross a daylight-saving change get the wrong day count. A week starting before spring-forward, at the same time of day six days later, counts as one day short and misses the seven-day display. Ranges should count by local calendar days, whatever the DST shifts.

Today `days` is the difference of the two `timeInMillis` values, truncated to whole days, plus one. That difference is in UTC. When the clocks spring forward between `startDate` and `endDate`, two times six local days apart, at the same time of day, are an hour short of six full days. Truncation then drops to five and the count comes out as 6. The seven-day check then fails, and the range takes a different branch. Falling back adds an hour instead, which truncation mostly absorbs, but the count is still off from local time.

I'll keep the millisecond approach and the existing comment's meaning. I shift each timestamp into local wall-clock time by adding that Calendar's own `ZONE_OFFSET` and `DST_OFFSET` before subtracting. This is smaller than rewriting around date fields. A test should pin the default time zone to one with DST. It should check that a range across spring-forward, same time of day six days apart, counts 7 and formats as a week, and that ranges with no DST change keep their current counts.